Several test helpers in the Robolectric job tests each repeat the same reflective wait on an activity's isCompress flag before carrying on. The copies are already drifting, and one community test sets up a whole photo-pick flow by hand. The wait should exist in one shared place so every suite waits for compression the same way.

Today, in SuggestJobTest, the photo-pick helper and the later helper that can tap the grid preview each look up the isCompress field by reflection, make it accessible, and idle until it reads false. CommunityJobTest has two more copies against PublishCommunityActivity. One of them sits inline in photosAreCompressedUploadedAndPublishedWithThePost, which also builds its own JPEGs and drives the picker by hand. I plan to pull the wait into a public static awaitCompressed(Activity) on SuggestJobTest. It takes the field from screen.getClass() rather than a hard-coded class, so it works for both SuggestActivity and PublishCommunityActivity, as long as each declares isCompress itself. Inherited fields would not be found by getDeclaredField.

A shared base class is an option, but LoggedInTestBase is a broader parent, and a static helper is the smallest move. The community test can then call the existing pickPhotos(false, ...) helper. What needs checking is that the tests still wait for compression to finish before publishing, and that the call sites that can tap the preview during compression still pass.